The conference module passes bare numbers such as 200006, 400009 and 900002 to ConfMsgHandler as message codes, both when sending notices and when registering observers. Nothing shows what each number means or which sender pairs with which observer, so a wrong code breaks things without any error. Every sender and receiver should instead refer to the same named codes, so the pairings are readable and stay consistent.

In the float window view, both addDataView and the DATA branch of addAvcOrP2pView call noticeDataChange(200006, null) just before taking the share view. DataPresenter registers for 200006 and answers it with mDataView.dataLayoutRemoveView(), so the notice tells the data fragment to give up its share surface. That link holds only because two separate files type the same digits. The other codes (200004, 200005, 400001, 400009, 900002, 900003) work the same way. I'll make one shared set of named codes in the presentation constant package and use those names everywhere, not just add a local constant in each class, because a per-class copy brings back the risk of the two sides drifting apart.

Each name has to keep exactly the value it replaces, since ConfMsgHandler matches on the integer. Behaviour should not change at all. The ordering in the float window stays as it is: the remove notice goes out before isShowDataInFloatWindow is set and before the share view is fetched. I need to add the import to every touched class, and check any senders or receivers not in this set for leftover literals. Probably no new test is needed. A simple check that each constant equals its old number, and that a remove notice still reaches DataPresenter, would pin it down.